The local "me" source still advertises a nullable stream, while the repository exposes a non-null MeBo and treats an empty cache as a NullPointerException that triggers one remote fetch. The local source's types should match that contract, so callers never have to handle a null user.

Right now MeLocalDataSourceImpl.getMe maps every DAO emission with MeLocalMapper.toMeBo(it) and returns Flow<MeBo?>, and the MeLocalDataSource interface declares the same nullable type. MeRepositoryImpl.getMe returns Flow<MeBo>. Its retryWhen only acts when the cause is a NullPointerException and attempt < 1, which is how it detects an empty local cache. With the nullable signature, that contract is only implied by the repository. I am making getMe return Flow<MeBo> in both the interface and the implementation. I am also calling the mapper's conversions as receiver-style functions inside with(MeLocalMapper), for both toMeBo and toMeEntity. I am not filtering nulls out. Silently dropping them would leave the flow waiting forever, and the one remote refresh would never run.

What happens when the DAO emits nothing cached still needs a look. The retry depends on the mapper probably failing with a NullPointerException in that case, not producing a half-empty MeBo. The other nullability adjustments across the repositories go along with this. A test should cover three things. An empty DAO causes exactly one remote fetch followed by a re-read. A stored entity round-trips through saveMe and getMe unchanged. When both ids are blank, the repository's comment says the single retry fails again.